The SDK core activities still import RecyclerView classes from the old support library and call ButterKnife through names like `@BindView(a = ...)` and `ButterKnife.a(this)`. Neither fits the AndroidX build or the public ButterKnife API, so the module does not build. The aim is for it to compile against AndroidX and standard ButterKnife without any change in behaviour.

Right now AuthTypeSelectActivity pulls DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Its RecyclerView field is annotated with `@BindView(a = R.id.recy_cert_type)`, and onCreate binds views with `ButterKnife.a(this)`. The single-letter member and method names are unclear and are not the ButterKnife API that real code calls. The fix is to point the imports at androidx.recyclerview.widget, use the standard `@BindView(R.id.recy_cert_type)` value form, and call `ButterKnife.bind(this)`. That keeps the existing view-binding setup rather than rewriting the binding by hand.

Several sibling activities need the same treatment: FloatMenuActivity, HuoCouponActivity, HuoSelectAccountActivity and HuoPayActivity. Their `@OnClick(a = ...)` annotations take the same value form, including the array ones. Some of them also switch ToastUtils to the project's own util, which probably needs a check that it provides the same calls. The Gradle ButterKnife and AndroidX dependencies likely need a look too. A build check plus a launch test should pin down that the activity binds recyCertType without throwing.